The nano protobuf message classes call the unknown-field helpers through a class named just `a` in `com.google.protobuf.nano`. That name says nothing about what the class does, and it makes the generated message code hard to read and maintain. The message classes should reach these helpers through the descriptively named wire-format helper class instead, and they should behave exactly as they do now.

Right now every message class, including ExpiringFlag2, goes to `a` for three jobs. In mergeFrom, `a.storeUnknownField` stores an unrecognised tag, and a false result stops parsing. In writeTo, `a.writeUnknownFields` flushes the stored fields. In getSerializedSize, `a.computeWireSize` adds their size. The helper's role is unclear from its name, so I want these call sites to target `WireFormatNano` by name. ExpiringFlag2 imports the class, so I swap the import and the three calls. HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue use fully qualified names, so I edit those calls in place and keep their style. I only change which class each call names. The arguments and the control flow around them stay the same, including the continue-or-stop branch after storeUnknownField.

Other names still appear in these files, such as the base class `e` and the element type `d`. They are a separate cleanup, and I leave them alone here to keep this change small. I still need to confirm that `WireFormatNano` exposes all three static methods with matching signatures, and I need to grep for any leftover `nano.a` references in the files not yet touched. A round-trip test should check that unknown fields survive a parse and re-serialize, and that getSerializedSize still equals the written length.